Paginated lists across the app each hard-code a page size of 10 in their store factories. Some pass it as an Int, others as a Long. Changing the size means hunting down every call, and it can drift between screens. The page size should come from one shared place that all paginated screens use.

In MountingDetailStoreFactory the pagination onLoadNext callback and getAORecords both call mountingDetailInteractor.getRecords with a literal 10. The same literal shows up in many other store factories, including mountings, malfunctions, vehicles, stores, plants, print jobs and routine tasks. Some pass 10L and some pass 10, so every call site has to stay in sync by hand. I want the size owned by the Paginator, since it is the thing that drives the offsets. Each call then passes Paginator.PAGE_SIZE. I'm not adding a per-screen parameter because every screen already uses the same value.

I need to check that the constant's type fits every interactor signature. Some take Long and some may take Int, so the constant's type probably has to be Long, or a few signatures need adjusting. Comments elsewhere that mention "10" should still match the constant's value.

A test should pin down that onLoadNext and getAORecords request Paginator.PAGE_SIZE records per page. Paging through offsets for loadAll should behave exactly as it does today.